VastActivity carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a cast of null to ExchangeRewardedVideoAd.RewardItem when reporting the reward, and an import that exists only for that cast. I'd like the activity cleaned up so it compiles without these warnings and reads plainly. Behaviour must not change: end card, mute button and completion/reward callbacks work as before.

Today setupEndCard and setupMuteButton cast the results of findViewById to ImageView. The generic findViewById infers the target type from the assignment, so with a new enough compile SDK these casts are redundant. I'll drop them and assign directly to endCoverView and muteButton. The field types stay ImageView, so inference still picks ImageView. I'm assuming the module compiles against an SDK where findViewById is generic. That is probably so, since the IDE flags the casts, but the build configuration still needs a look.

The completion path calls AdCallbackManager.getInstance().notifyRewarded(videoString, (ExchangeRewardedVideoAd.RewardItem) null). That cast is the only reason ExchangeRewardedVideoAd is imported. A cast on a null literal only matters for choosing between overloads. So before passing a bare null I need to check that notifyRewarded has no other two-argument overload with a reference second parameter. If it has one, the call becomes ambiguous or binds to the wrong method. If there is a single candidate, plain null is equivalent and the import can go. Nothing else in the file should change. The completeTracked guard, notifyVideoCompleted and the complete-tracker reporting stay as they are. A quick check is enough: the project compiles, and on video completion both notifyVideoCompleted and notifyRewarded fire once with a null reward item, just as they do now.